The dynamic list screen no longer builds under stricter nullability. Several calls pass possibly-null values into parameters that are now declared non-null: the host activity (for sharing, opening the publish-comment page, and forwarding activity results), the fragment manager (for the "more" dialog), and the linear layout manager (for video scroll handling). Some of the model-car API methods also take user id and location values that can be null at the call sites. The screen should compile again and behave as before, and it should fail clearly rather than silently if one of these values is missing.

Right now DynamicListFragment passes `activity` straight into `mUmengShareServiceProvider?.share`, `onActivityResult` and `CommonRouteHelper.openDynamicPublishComment`. It passes `fragmentManager` into `DynamicMoreDialog.openDialog`, and it passes the result of `setLayoutManagerForLinearVerticalManager` into the `VideoOnScrollListener` constructor. In Kotlin these are nullable types, probably `FragmentActivity?`, `FragmentManager?` and a nullable layout manager. The receiving signatures expect non-null values, so each call is a type mismatch. The nullability was probably tightened by a library or annotation update.

I could wrap each call in `?.let` so nothing happens when the value is null. I don't like that here. The openShare, openComment and openMoreDialog observers are bound to the fragment's lifecycle, and `onActivityResult` is delivered to an attached fragment, so a null activity or fragment manager at these points would mean a real bug. Silently dropping a share or dialog would hide it. `requireActivity()` and `requireFragmentManager()` state the intent and fail with a clear message. For the layout manager, which is created just above during view setup, `!!` is the matching assertion. The edge case to keep in mind is a LiveData event arriving while the fragment is detached. That should not happen with lifecycle-bound observers, but if it does, it now throws instead of passing null along.

The same nullability pressure reaches ApiModelCar. `getDynaicListByUserId`, `getBulletinListByUserId` and `getUserInfoById` need to accept `String?` for the user id, and for lng/lat where they apply, so callers holding nullable values compile. Whether the server copes with a null path or query value still needs a look. Verification is mainly a clean build, then a manual check that share, comment, the more dialog and video autoplay on scroll still work from an attached list.